Sharing the saved tickets as images (dispatch kind 13) still builds its work from the old share package. The name ShareImageTask now belongs to the share page's generate button, which takes entirely different inputs. Saved-list sharing must keep working as before.

Today kind 13 casts first to TicketViewModel, second to MutableState<List<JSONObject>> and third to Context. It then calls vm.runTask with the "正在准备分享…" message and the "image_share" key, passing ShareImageTask(ctx, saved.value, null, 3) imported from share. That name is now taken by the share page's generate button in app.lottery.ui. That class needs the record, ticket, groups, option states and an images state, and it launches exportSnapshot through launchOperation. It is the wrong fit for sharing a plain list of saved JSON records. So I point this case at the suspend-based saved-list share in app.lottery.ui and keep the existing runTask call, message and key.

The arguments stay context, the current saved.value, and null. The last one becomes 0 instead of 3. The meaning of that integer is unclear, probably a mask or mode, so I still need to check what 0 means for the new class.

Other callers of the old share class probably need the same switch. A test should check that dispatching kind 13 runs an "image_share" task with the current saved list and no cast failure.